In SaveManagerTest, the code that waits for the async SaveResult is a hand-written polling loop. It sleeps and idles the main looper by hand, and it may copy what other Robolectric tests already do. Tests should wait for async results in one shared, consistent way. This keeps them readable, and keeps the timeout behavior the same across the suite.

Right now the helper starts the save, feeds onActivityResult a RESULT_OK intent that points at the zip, and then polls. It repeats up to 1000 times. Each pass checks whether result is still null and, if it is, sleeps 10 ms and idles the main Looper through shadowOf. At the end, requireNotNull throws if nothing ever arrived. That loop is generic wait-for-callback logic, and it only makes sense here because the test runs under Robolectric's paused looper.

I'd move the wait into a shared helper on the test Launcher object, something like Launcher.await taking a supplier, so the helper just returns Launcher.await { result }. With that, the Looper and Shadows imports are no longer needed. The shared await has to keep the same contract. It should idle the main looper between checks, give up after a bounded wait, and fail loudly when the value is still null rather than hand back null. Other tests that poll the same way should probably switch to it too. That still needs a check. The existing SaveManager tests then pin down that the results still arrive through the new wait.